CalendarSubscriptionResponse imports Serializable, UnknownFieldException, Decoder, Encoder and Intrinsics from packages that don't match the rest of the model classes. It probably doesn't resolve against the actual types. Its imports should line up with its sibling response classes so the model package builds consistently.

Right now the class takes Serializable and UnknownFieldException from a bare serialization package, Decoder and Encoder from kotlinx.serialization.encoding, and Intrinsics from app.collections2. The sibling model classes I'm touching at the same time get the same corrections, with or without CompositeDecoder in L5. After those corrections, Serializable and UnknownFieldException come from kotlinx.serialization, Intrinsics from kotlin.jvm.internal, and Decoder and Encoder from L5. So this file is the odd one out unless I apply the same mapping. I'll fix only the import lines and leave the class body alone, so the serializer logic keeps working as it does now.

One oddity: CompositeDecoder and CompositeEncoder stay under encoding here while Decoder and Encoder move to L5. CalendarSubscriptionsResponse and the other files in the same group do exactly that, so I'll match it rather than guess at a broader move. I still need to check that the L5 Decoder and Encoder types fit the encoding composite types used in the serializer's methods.

A build of the model package should pin this down, along with a round-trip encode and decode of CalendarSubscriptionResponse. The round-trip should include an unknown field index, which should still raise UnknownFieldException.